The medical insurance payment proof screen (CbzmcxActivity) offers a custom date range, but no test checks it. Add coverage showing that choosing a start year and an end year through the pickers and confirming lists the insurances paid in that span.

The existing tests in MedicalVoucherTest sign in and check how many rows the proof list shows, for example two in one case and none for a person outside the paid months. The custom-range path is not tested: tapping tv_zdy, choosing a start year and an end year, then confirming with btn_qd. For the test to be meaningful, both the picker and the query built from its two years must work. I'll sign in as ID, open the activity, tap tv_zdy, then tv_starttime, and pick 2018. Because the picker's year list starts at 1990, the index is 2018 - 1990. I'll do the same on tv_endtime for 2019, then tap btn_qd.

I'll write the indices as subtractions so the link to the list's first year stays visible. The assertion waits until the adapter holds three items, which are the insurances this person paid over those years. This probably depends on the fixture data for ID, so I need to check it before relying on the count.